The cloud backup picker dialog is being reworked so its listeners refer to its jobs by new names and start the backup loader in a new way. The loader has to keep working with that dialog: it still scans the backup, then restarts exactly one folder job.

Today `BackupDialogLoader` takes only the dialog. After fetching the account and scanning, it cancels `dialog.loadJob` and stores a new `BackupFolderLoader` launch on `Dispatchers.IO` back into `loadJob`. The dialog now starts the loader with a second, null argument. Its listeners also talk about `folderJob` and `pendingJob`. So the loader needs a matching two-argument form, and it should use the folder-job name too. I add a secondary constructor that takes `(dialog, continuation: Any?)`, ignores the extra value and delegates to the primary one. Making the second parameter a default argument would also work. A secondary constructor keeps the one-argument form plainly intact for any callers that still use it.

In the dialog, `folderJob` is only a getter and setter over `loadJob`. Switching the loader to `folderJob` therefore changes no state: it is the same field, still cancelled and then replaced. One thing still needs a look. When the loader runs, `loadJob` probably holds the loader's own job, so the cancel can hit the running loader. A test should check that both constructor forms behave the same. It should also check that after `invoke`, `folderJob` and `loadJob` are the same new job, and that the previous job is cancelled.